When a quick app page is covered by a newly pushed page, and when it comes back after that page is closed with back, the page's script gets no notice of it. Today the loader pauses and resumes the page and its web tag, but the instance's script side hears nothing. Pages need to learn when they become hidden and when they show again, for example to stop timers or refresh data. The wanted outcome: the covered page receives a "viewdisappear" event on its body, and the page that returns receives "viewappear".

At present, pushing a page over the loader pauses the lower instance and the WebView of its web tag, and pressing back resumes it, makes its page state the active callback again, and destroys the closed screen's instance and WebView. The script side receives events only for user actions such as the click on the div and the checkbox change. It gets nothing on these lifecycle moves. So a page can tell it was tapped but cannot tell that it went out of view.

Events already travel to the script through the instance's bridge manager hooks, and the test collects whatever those hooks send into the sent list. I plan to fire "viewdisappear" on the root ref "1" wherever the instance is paused because another page covers it, and "viewappear" wherever it is resumed as the top page. I want this tied to the same pause and resume path that already pauses the web tag, probably in the instance or the loader activity. A separate listener in each activity would also work, but it would repeat state the instance already tracks, and it could fire out of step with isResumed. The exact hook site still needs a look in the other files.

Edge cases: when back is pressed, the closing top page is paused before the loader restarts, so it should hear "viewdisappear" before the lower page hears "viewappear". The lower page must get each event once, not once per callback. A configuration change that keeps the screen should not trip a flood of events. The test resets the list after that check, so it does not pin this. A page with no body yet could be asked to fire on ref "1". The pushed page in the test renders its body only after the push, so firing must not fail when no root exists.

The test helper needs the sent list. It clears the list before the push, then expects exactly one entry: "viewdisappear" on ref "1" of the loader's instance. The pushed page's events normally go through its own instance's hooks. So I give the top instance the loader instance's hooks, which lets its events land in the same list. I clear again before back. Then I expect exactly two entries: the first is the closing page's "viewdisappear", and the loader page's "viewappear" on ref "1" follows. The class Javadoc and the helper's comment should state that pages hear these events.

The counts matter as much as the names. Asserting size 1 after the push and 2 after the back pins against double dispatch. It also pins the ordering the first element implies. The "" argument puts no check on the fired payload, so the event data is left open.